The desktop-app screen code refers to UI types and methods by short, meaningless names such as `ah`, `bf` and `T`. That makes it hard to read or maintain. It should use readable names for the command, text area and editable setting, with no change in behaviour.

Right now `DesktopAppListener` builds an `as` form titled "Desktop Application". It creates a `bf` holding the desktop-version message and calls `midlet.helpText.T(false)`. It then adds `midlet.detailsBackCommand` and a new `ah` "Main Menu" command, and attaches a `FileCloseListener`. The names `ah`, `bf` and `T` say nothing about their purpose. From how they are used, they are a command, a text area and its editable switch. I am giving them the readable names `Command`, `TextArea` and `setEditable`.

This is a rename across the project, not a local alias. `HiderMidlet` declares `helpText`, `aboutText` and many command fields with these types, so it has to move in step. I am also turning `ao.a` into `Dialog.show` there. Other cryptic names such as `as`, `ag`, `aw`, `bg`, `f.g` and `f.e` stay as they are for now. I notice `setEditable` is called on `midlet.helpText` rather than on the local `textArea`; that needs its own look. The check is that everything still compiles and the screen behaves as before.